The content card renders nothing in the component layout renderer, because there is no layout for the "ContentCard" component name. The card should show its optional header slot, image, title, description, primary and secondary calls to action, footer and children slot. Each call to action should fire its own handler, and a shadowed card should be visibly bordered. Without this, product screens built on the card are blank and cannot be tested.

The `ComponentLayouts` dispatch already covers components like "FileUploaderItem", but nothing matches "ContentCard", so the model `drawUI` hands over never draws. I am adding a Column branch that reads the model. The layout follows the card's rules: an optional `header-slot` through `SlotView`, an image (only when `image` is non-empty, reusing `Picture` with a synthetic Image model carrying `src` and `borderRadius`, since `borderRadius` arrives as a Double), title and description as text, then the calls to action in a Row. Footer text and the `children-slot` come last. Each piece is skipped when missing or empty, so a card with partial data still lays out cleanly.

The calls to action use `ActionText` with `card-primary` and `card-secondary` tags and `model.action("onPrimaryClick")` / `"onSecondaryClick"`, so each hands on to its own handler. The whole-card click presumably comes through `modifier.component(model)`. The shadow comes in as the string "true", so I compare strings and approximate the shadow with a grey rounded border. The ContentCard entry point also needs its `AnalyticsBuilder` and `InteractionState` imports pointed at their current packages, and its calls switched to positional arguments. The test should check the text, that the primary, secondary and card clicks arrive in order, and that an empty card is not drawn.